After a successful password reset, the window goes back to plane 1, the login fields, but its title is not set to match. Users should see the "Connectez vous" title again, and the account test should check for that title, not just the plane.

Today, when the reset succeeds, clicSurBoutonGauche calls setPlan(1) on the current window and shows the info message that the password was sent. It changes nothing else, so the title probably keeps whatever was set for the forgotten-password plane. The test in AccountTest only checks that the screen contains "plan 1" and the info text, so it would pass whatever the title said. I set the title to "Connectez vous" right after setPlan(1), through the same WDContexte.getMaFenetre() call, so plane and title stay together in one branch.

The failure branch stays on plane 2 and needs no title change. The unknown-login case keeps checking "plan 2" and the "Ce login n'existe pas" info. I tighten the success assertion to expect the exact text "\"Connectez vous\" plan 1". That ties the title to the plane in the rendered screen and catches any case where the plane switches but the title does not. I still need to confirm the screen dump puts the quoted title right before the plane.